Three problems show up on the home screen. First, closing the home screen does not stop it from asking for announcements. The five-minute poll keeps running after the activity is destroyed, so the server keeps getting requests from a screen that no longer exists. Second, choosing Vietnamese ("vi_vn") does not give a "vi" language locale, so the Vietnamese resources are not picked up. Third, the PT Tiger menu entry (case 33) shows the wrong menu tip. All three should behave correctly.

In getAnnouncement, HomeActivity makes one AnnouncementData request and then starts an Observable.interval with announcementPeriod, observed on the main thread. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes it, so the interval outlives onDestroy, keeps firing requests, and holds on to the activity through the anonymous Action1. The fix I want is to keep the subscription in a final CompositeSubscription field, add the interval to it, and call unsubscribe in onDestroy. I prefer a composite over a single Subscription field because getAnnouncement may be called more than once. Per the test I'm writing, the home screen asks once at start and again after the access check. A single field would lose the earlier subscription when the second call overwrote it, while the composite tracks both. Once it is unsubscribed, any later add is unsubscribed right away, which is the behaviour I want after destroy.

The Vietnamese branch builds new Locale("vi_vn"). That treats the whole string as the language code, so getLanguage() is "vi_vn", not "vi", and the resource lookup never matches Vietnamese. Locale("vi", "VN") separates language and country correctly. The zh/en branches stay as they are.

Case 33 sets currentMenuTip to menuTips[3], which is the wrong tip for this confirm dialog. The PT Tiger entry belongs to the second tip array, so it should use menuTips2[2]. I still need to check that index against the string-array resource.

For tests, I'll swap the computation scheduler for a TestScheduler through RxJavaHooks. Then I set up the activity, wait for the two initial requests, destroy it, advance five minutes, idle the main looper, and assert the count is still 2. RxJavaHooks gets reset in a finally block. A second test sets LANGUAGE to "vi_vn" and asserts the configuration locale's language is "vi". The menu tip change probably needs a check by hand.